The view holders in our RecyclerView adapters, including the printed QR code record list, still cast the result of every findViewById call to the field's type, such as ShapeImageView, TextView or RelativeLayout. The casts are redundant noise and the IDE flags each one. They should be dropped across the adapters with no change in behaviour.

In PrintQRCodeViewHolder, each view field is assigned by calling itemView.findViewById and casting the result, for example to ShapeImageView, TextView or RelativeLayout. The lint warning about redundant casts probably comes from the project building against an SDK where findViewById is generic. There, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I'll drop the casts and keep the ids, the field assignments and the rest of the constructor as they are. That includes reading defaultResultColors from resultView and computing defaultTopMargin from the layout params.

The compiler still inserts a checked cast where the generic result is assigned. So if a layout id ever points at the wrong widget type, a ClassCastException still happens at the same point, and a null result behaves as before. The same cleanup applies to the other adapters' view holders: PrintRegisterQRCodeAdapter, ApplyPrintQRCodeAdapter, DevicePlanAdapter, AgentSelectAdapter, MsgListAdapter and others. It is purely mechanical, so no new test is needed. A compile and a quick look at each list, checking that items still bind, is enough. I should confirm that compileSdk is at least 26, since the generic signature depends on it.